CSV exports from the app have three problems. The shared file is labelled with the Excel MIME type, so receiving apps treat a CSV as a spreadsheet. The export is refused as "cannot write" when the documents folder does not exist yet, which is exactly the case on a first export. Any header or value that contains a double quote produces a malformed CSV line. CSV exports should carry the correct CSV type, work on a fresh install, and stay valid CSV whatever text the movements hold.

The method that sets the export file names also stores "file_mime_type" in preferences. It always stores "application/vnd.ms-excel". The comment above it says this is on purpose, because updateFileFormat calls this method for both XLS and CSV. The `format` is already known at that point, so I can choose "text/csv" when it equals "CSV" and keep the Excel type otherwise. I'll rewrite the comment so it says the type now follows the format. Whatever reads "file_mime_type" at share time probably needs no change, but I still need to check it.

In wasFileCreated, the export is rejected whenever `folderDocuments.canWrite()` is false. For a directory that does not exist yet, canWrite is also false, so a first export fails even though the folder could be created later. I'll show the attention dialog only when the folder exists and is not writable. This assumes the writing code further down creates the folder when it is missing. That still needs a look, because if it doesn't, this check just moves the failure to a later step.

The CSV writer wraps each header and item in quotes but does not escape quotes inside the text, so a description containing `"` breaks the field. The fix is to double every inner quote, which is standard CSV escaping. The trailing comma on each line stays as it is. For items I'll pass the value through String.valueOf first, so a null item writes "null" instead of throwing. Headers come from getHeaders, so for those I'll double the inner quotes but skip the String.valueOf step.

The existing CSV test should also assert that the stored MIME type is "text/csv". A second test with a quoted description would pin down the escaping.